The delivery-note line adapter binds its quantity fields in a confusing way. The variable named for the billed quantity holds the non-billed view, and the reverse. A comment exists only to warn about this. Each variable name should match the view it holds and the value it displays, so the code is easier to read and harder to break.

Right now, in getView, textViewfac is looked up from R.id.quantnonfac and textViewnonfac from R.id.quantfac. Then textViewfac gets getQuantitenonfact() and textViewnonfac gets getQuantitefact(). Each view still ends up with the right value, since quantnonfac shows the non-billed quantity and quantfac the billed one. But the names point the wrong way, and a comment has to explain the mismatch. Anyone who "fixes" either half alone would swap the displayed values.

I'll swap the two findViewById targets so textViewnonfac holds quantnonfac and textViewfac holds quantfac. I'll also swap which variable receives which getter, so nonfac gets getQuantitenonfact() and fac gets getQuantitefact(). Then I'll drop the warning comment. What users see doesn't change. The one thing a test should check is that quantnonfac shows getQuantitenonfact() and quantfac shows getQuantitefact() for a sample item. The layout and model need no changes.